Generating XML from a `DocxDocument` more than once gives duplicated content: each call appends every element's body again, so the second export repeats everything from the first. Also, if the template can't be prepared in the constructor, the failure is silently ignored, and later steps break in confusing ways. Repeated exports should give identical output, and setup failures should surface right away.

The method that builds the document XML concatenates each `DocxElement`'s `toXml()` into a string. It then calls `append` on the `w__body` element of the Jsoup document, which is a field that lives as long as the object. Because `append` adds to whatever is already there, every later call stacks a fresh copy of the body onto the previous ones. Using `html(body)` instead replaces the body's children each time, so the output depends only on the current elements list. I'd rather do that than rebuild the document from `default_document` on each call: that string is a local in the constructor, so rebuilding would mean moving it out. Here I keep the existing document and just reset its body. After the body is set, the method still calls `outerHtml()` and turns `w__` back into `w:`, just as before.

Separately, the constructor wraps `prepareTemplate()` in catch blocks for `IOException` and `ZipException` that do nothing. A broken template or an unwritable temp directory then goes unnoticed until something downstream fails. I'll rethrow both as `RuntimeException` with the cause attached, so the constructor's signature stays the same and callers need no changes. A test should generate the XML twice and check the results are equal, with each element's content appearing once. It should also check that adding an element between calls shows up exactly once.